The rating dialog writes the user's "remind me later" or "yes" choice straight into the manager's rating store. It also relies on a presenter that sits in a bare, unqualified package. The choice should instead go through the rating manager's view model, and the presenter should live in the app's own ratings package.

Today AppRatingDialogFragment casts its listener to RatingPresenter, tracks the analytics event, and then calls presenter.owner.ratingStore.setRatingShown with false on ignore and true on interest. That means the dialog knows about the manager's storage field and bypasses whatever logic the manager's view model applies to the user's answer. The presenter is now an AppRatingManager-owned listener in in.zennobex.android.ratings. Its owner exposes getAppRatingViewModel(), so I route both branches through submitInterest with the same boolean each branch used before. Keeping the analytics call before it preserves the event order.

The unchecked cast is unchanged, so a listener that is not a RatingPresenter still throws ClassCastException, as the existing comment notes. The null-listener path is also unchanged: it just skips the presenter block. Callers that build the presenter probably need updating to the new package and constructor. A test should check that each button calls submitInterest with the correct value and no longer touches the store directly.